The generated AST classes in org.belmeno.modelica.compiler carry accessors and constructors that nothing in the compiler calls, such as no-arg constructors and unused setters. This dead API bloats the node classes and hides which operations the tree really supports. Prune it down to what is actually used.

ComponentRedeclare currently has a no-arg constructor calling super() and a setComponentDecl setter that writes child index 3, next to the four-argument constructor, fullCopy and getComponentDecl. As far as I can tell, nodes of this kind are always built through the full constructor and only read afterwards, so the empty constructor and the setter are probably unused. The same pattern holds across the package: unused setName and getNameNoTransform go from NamedModification and NamedArgument, setComment from the statement, equation and import bases, and unused constructors from Algorithm, ParseAnnotation and ExternalClause.

I will remove members rather than mark them deprecated, because the goal is a lean surface. The risk is reflective or framework use of the no-arg constructor. I still need to check whether copy or clone paths instantiate ComponentRedeclare that way, and grep for any setComponentDecl caller. Keeping fullCopy and getComponentDecl untouched matters. The test is that the project compiles and the existing parser and redeclare tests still pass.